The available-offers screen cannot be opened. Navigating to it through `fetchEmissionSummary` reaches a "not in the build yet" placeholder, and its view model does not fit the current base view model and logging APIs. I want the screen wired up and working. Errors should show their message and a retry action. A server error should be logged with its cause. A confirmed selection with no orders should do nothing instead of crashing. Loading should also work when no number is passed. This matters because the offers flow is part of ordering and currently cannot be reached.

In `OffersViewModel`, `handleError` reports server errors through `BaseViewModel.reportError`. It builds the message via `stringProvider.getString` and sends effects with `emitMessage`, and the helper class `ClearStateHandler` also sends effects with `emitMessage`. To put the screen in the build, I move these calls to the effect and string APIs the base class offers now: `emitViewEffect` and `getString`. Server errors will go to `ErrorLogger.log`, and only when the error carries a `throwable`. I also switch `showLoading` and `AvailableOffersParams` to positional arguments. I probably need that because the current parameter names differ, so I'll check both signatures and make sure the order still puts the key first and the overlay flag second.

The fragment's error branch reads `effect.message` and now passes `effect.retry` as the dialog's positive listener. `ShowError` only takes `message` as a constructor parameter, so it has to become a property. Without that the fragment cannot read the message at all.

The selection branch has a real bug. Its comment says only the first order is shown, and nothing when the list is missing or empty. But `orders.value?.first()` throws on an empty list. Using `firstOrNull()` makes the code match the comment. I'm dropping the safe call on `value`, which assumes the repository exposes a non-null list. I need to confirm that type, because if it is still nullable I should keep the `?.`.

`LoadOffers.number` becomes `String?`, and so does `RetryLoad.number`. The screen's arguments (offer, product, order info) are optional, so a null number has to be allowed. That means `AvailableOffersParams` and `ResultHandler` must also accept a nullable number, and the use case must handle it sensibly; I still need to look at both. In `FragmentActions`, `fetchEmissionSummary` gets the offers parameters (`itsMe`, `offer`, `product`, `isAdditionalSim`, `isEditing`, `orderInfo`) and returns a destination built with `AvailableOffersFactory`. The fragment loses its `internal` modifier so the factory can reach it.

Tests should cover four things. A confirmed selection with an empty order list emits no `ShowOrder`. A server error with a throwable logs it and emits `ShowError` carrying the home reminder text and the same retry lambda. A server error without a throwable logs nothing. Other errors use the default text. A `LoadOffers` with a null number should reach the use case with a null number.